Page entities and binding classes look up data-binding property IDs through a class named DataBindingIds. The project's data-binding IDs should come from the standard BR class in com.talnelin.locker instead, so that these references match what data binding uses and stay in step with the layouts.

In AppointExpressCabinetPageEntity, setAppointSumPriceStr compares the new string with the stored one, stores it, and calls notifyPropertyChanged(DataBindingIds.appointSumPriceStr). The other page entities and binding implementations do the same with DataBindingIds fields. The usual generated class for these IDs is BR, and it probably defines the same field names: appointSumPriceStr, viewModel, _all and the rest. So I am switching the import and each reference to BR rather than keeping a separate IDs class that has to be maintained by hand. The equality guard and its behaviour stay as they are, including the throw on a null argument, because equals is called on it.

One inconsistency needs care. ActivityAccountManagerBindingImpl compares against DataBindingIds.all, while the other binding classes use _all. BR names that ID _all, so that comparison becomes BR._all. I still need to check the files I have not touched for leftover DataBindingIds references and make sure the class itself is no longer used anywhere. A test or build should confirm that everything compiles and that changing appointSumPriceStr still refreshes the bound view.